The EPG debouncer in the player screen reaches into fragment lifecycle internals. It calls an opaque accessor on the fragment, forces the view lifecycle owner to initialize, and reads its registry field directly. It then calls back into the fragment through a reflective-style function reference built from name and signature strings. This is fragile and hard to read. We want it expressed through the public AndroidX lifecycle API and standard Kotlin function types, with a properly typed result. Behaviour stays the same: debounce 500 ms, tied to the view lifecycle.

Right now `DebouncedEpgUpdate.invoke()` takes a `FragmentViewLifecycleOwner` from `fragment.s()` and calls `initialize()` so that `mLifecycleRegistry` is non-null. It then hands that registry to a `DebouncingAction` with 500L and an `EpgFragment$debouncingEpgUpdate$2$1` object. That object carries the string "getEPGByChannel" and its JVM signature. The class also implements a raw `Function0` from an unclear `functions` package and returns `Object`.

Each of these depends on details that break silently. The registry field and the accessor name are internals. The name and signature strings must match the target method by hand. I'm replacing them with `fragment.getViewLifecycleOwner().getLifecycle()` and a plain lambda that calls `fragment.loadEpgForChannel(channel)` and returns `Unit.INSTANCE`. I'm also switching to `kotlin.jvm.functions.Function0<DebouncingAction<Channel>>` so callers get a typed value. Calling `getViewLifecycleOwner()` throws if there is no view yet. The old explicit initialize step hid that case. My assumption is that the debouncer is only built on first trigger, after `onCreateView`, and I want to check where `invoke()` is first reached. The other callbacks and providers in the project are getting the same treatment, using `getViewLifecycleOwner()`, `invoke()` and `Unit`, so this fits that pattern.

`EpgFragment` has to expose `loadEpgForChannel(Channel)` as callable from this class. The old `getEPGByChannel` name and the generated reference class should go. A test should pin down three things. Rapid triggers collapse to one `loadEpgForChannel` call with the last channel after 500 ms. Nothing fires once the view lifecycle is destroyed. The lifecycle passed is the view's, not the fragment's.